Several methods on UserSession have parameter names that say nothing about what they mean: single letters like `z`, `i`, `obj` and `str`. Anyone reading `clearUser(boolean z)` has to trace through to the posted ChangeEvent to learn that the flag controls whether the logout is silent. The setters for phone and role have the same problem. Please give these parameters meaningful names so the class is easier to read and maintain. Behaviour must not change.

Today `clearUser(boolean z)` wipes the stored user from prefs, resets fields such as `videoStatus` and `role`, logs out of TIMManager and posts a DELETE ChangeEvent carrying `z`. So `z` is really a "silent" flag for listeners, and I'll name it `silent`. `clearUserDefault(UserSession, boolean z, int i, Object obj)` looks like a default-argument helper. Its `i` is a bitmask where bit 1 forces the flag to false, so `mask` fits. The trailing `obj` is unused, and I'll call it `marker` to signal that it is only there for the signature. `setPhone(String str)` and `setRole(String str)` get `phone` and `role`.

Renaming a setter parameter to the same name as the static field creates shadowing. A bare `phone = phone` would silently assign the parameter to itself, so the assignments have to be qualified as `UserSession.phone` and `UserSession.role`. The null checks via `Intrinsics.checkParameterIsNotNull` keep their "<set-?>" message and just take the renamed argument. Parameter names aren't part of the Java call signature, so callers elsewhere need no edits. This is purely a readability change. A test worth keeping pins the behaviour: after `setRole("x")` and `setPhone("y")` the fields hold those values. `clearUserDefault` with mask bit 1 set should post a DELETE event whose flag is false regardless of the boolean passed in.